HistoryEntry and its nested PlayerResult do not fit the rest of the serialization code today. They import IntArrays, Region and MessageFormat from packages the rest of the model does not use. They also call helper and Json methods under names that neighbouring serializable classes no longer use. Align these classes with the conventions in the sibling classes so the history code builds and serializes the same way. Keep the wire format the same: timestamps, mode and type ordinals, variant id, and the players list. Keep the exceptions for unknown ordinals or missing fields.

Today HistoryEntry writes the PlayerResult type and its own mode through EnumMappings.writeOrdinal. On read it looks up the stored ordinal by looping over IntArrays.constants(5) for the type and IntArrays.constants(4) for the mode. An unknown type ordinal throws IllegalArgumentException with a message built by MessageFormat.append("", typeIdx). The players list goes out through writeObject with the ArrayList/PlayerResult class pair. These calls and the enums, rules and text imports don't match what the sibling classes use. MatchPlayers already imports util.IntArrays and calls EnumMappings.logMessage, and TournamentList iterates IntArrays.values. So this file is out of step with the rest of the model and probably does not build against it.

I'm pointing the file at the helpers the siblings use instead of adding shim classes under the old names. That means util.IntArrays with values and ordinal, EnumMappings.logMessage, app.rules.Region, and writeValue with the class pair, as GameHistory also moves to. The exception message becomes plain "" + typeIdx, which yields the same text a formatter would for an empty prefix, so MessageFormat can go. MatchPlayers drops it the same way. I still need to confirm that Region.fromId lives in app.rules. I also need to confirm that logMessage writes the same ordinal writeOrdinal did, or stored history stops reading back.

The contracts described in the comments stay as they are. A null timestamp or variant still throws NullPointerException. An unknown mode ordinal still throws before var and players are read. An unknown type ordinal still throws IllegalArgumentException. MatchPlayers, GameHistory, TournamentList and RequestsMessage get the matching renames. A test should round-trip a HistoryEntry with several PlayerResults and check every field. It should also feed an out-of-range type ordinal and assert the exception message is exactly that number.